The in-app notifications tracker registers its session and login preference listeners through a type called `a` and a method also called `a`. Both names are unclear, so it is hard to tell what the code depends on or what it calls. When the preferences object is a `SecurePreferences` instance, the tracker should name that class and its listener-registration method directly. Listener registration should behave as it does today.

Right now the tracker has the same branch in three places: when it restores the session link set, just after `editor.commit()` when it re-registers `loginListener`, and when it creates a new `LoginPreferenceListener`. Each branch checks `preferences instanceof a`. If that holds, it casts and calls `a(listener, true)`; otherwise it falls back to the standard `registerOnSharedPreferenceChangeListener(listener)`. The unclear type is imported from `g.e`. It is probably the SecurePreferences library class, judging by the cast and the two-argument call. I will swap the import for `com.securepreferences.SecurePreferences` and call its `registerOnSharedPreferenceChangeListener(listener, true)` overload in all three places. The extra `true` argument and the fallback branch stay as they are.

I am keeping the instanceof branch rather than always using the plain one-argument registration. The library's two-argument overload is a different call from the standard interface method, so dropping the branch could change how those listeners get notified. The three call sites need to stay consistent, or session and login tracking would register differently. The Robolectric test passes a plain `SharedPreferences` from `getSharedPreferences`, so it only exercises the fallback branch. It should pin down the display policies: a type "1" link is tracked after one display, a type "3" link only after three, and a type "-1" link never. The `SecurePreferences` path still needs a look, probably by checking that the library dependency provides that overload.